In the pool game's split/save-bet offer, the server sends a PlayerChoice# line whenever another player answers the offer. The client ignores it today, so the offer's rows never show what the others picked. A player deciding between split and save-bet cannot see how the rest of the table has already chosen. The pool table should keep each player's answer as it arrives. An open offer should update at once to show it.

PoolGameService already handles the related offer events, such as the save-bet details that update the view through updateSaveBet. PlayerChoice# probably falls through to a default no-op handlePlayerChoice, so nothing records the answer. The payload has the form PlayerChoice#name:option, where option is whatever SplitSaveBetDialog.confirmSelection sends, for example "split" or "SaveBet". I want to override handlePlayerChoice in PoolGameService and not in the shared interface, because only pool has this offer.

The handler looks up the table by id and splits the payload on "#" and then ":". It finds the GamePlayer with TableUtil.getGamePlayer and stores the option with setPlayerChoice. A missing table or an unknown player is simply skipped. A malformed payload goes to the same handleException path the neighbouring handlers use. Commands arrive off the UI thread, so I post the dialog refresh to the main looper. There I fetch the open SplitSaveBetDialog for the table and call refreshAdapter only if it exists. If no dialog is open, the stored choice is still there for when the rows are drawn. The dialog and its row adapter need a look to make sure refreshAdapter exists and that a row shows the player's choice. Tests should check two things. Feeding "PlayerChoice#alice:SaveBet" must set alice's choice. In the live play test, Bot1's "split" must appear in the offer's rows.